The tab-selection action refers to the navigation controller through an opaque type name, `t_2`, instead of the real navigation API type. The main-screen navigation code should use the real types so it reads clearly and stays consistent with the surrounding navigation code.

`TabSelectAction` has two kinds. Kind 0 holds the tab in target, the selection in flag and the navigation controller in source. Its public constructor takes the controller as `t_2`, and `invoke` casts source back to `t_2` before it uses it. When the tab is History, it resets `NavigationState.unseenHistoryCount` to 0. Everything that needs the controller goes through that unclear name. `MainNavigationBar` and `MainNavGraph` switch to `NavController`, `NavDestination` and related types at the same time, so this class has to follow. Otherwise the constructor's parameter type no longer matches what the bar passes in.

The fix is only a type rename. I swap the import for `androidx.navigation.NavController`, then update the constructor parameter and the cast in the kind-0 branch. Kind 1 and the History counter logic stay untouched. I should still check the other callers that build this action with a controller. A compile plus a check that selecting a tab still navigates, and that History still clears its badge, would cover it.